The test environment cannot reproduce a peer that accepts a connection and then never answers. Because of that, nothing checks that the client gives up and closes its socket when a distributor or ISD server goes silent. Tests that tried this would also block for as long as the normal network timeout.

The scripted server also ignores status requests, so status queries can't be scripted. I want the environment to simulate a silent peer and to report when the client has closed the connection. Tests should also time out quickly, and the scripted server should answer status requests from its script.

Today the test environment writes a temporary ISDAPI.properties through `configurar` with the distributor and default-server addresses and ports. It starts scripted peers on fresh ports taken from `s_iProximaPorta`. `iniciarServidorRoteirizado` answers code 1 with `abyConecta` and code 3 with the next element of `aabyTransmite`. Any other code apart from S_INFO, including 6 (S_STATUS), gets no reply. So a test cannot drive `consultarStatus` through a scripted server. There is also no peer that simply accepts and stays silent. That is exactly the case where the client code probably leaves its socket open today: `consultarStatus` and the `ISDPAConexao` setup only close the socket on the success path.

I want a helper that opens a server socket on the next port, accepts one connection and then just reads until end of stream. `read()` returns -1 once the client closes its side, and an IOException means the connection was torn down. In both cases the peer thread counts down a `CountDownLatch` handed in by the test. The test can then assert with a bounded `await` that the client really released the socket, not just that it threw. The thread is a daemon like the other peers so it never holds up the JVM.

A peer that closes immediately would not do. The client would see end of stream and fail fast, which never exercises the timeout path. A peer that never closes its side fits the real fault.

For the silent peer to be usable, the client must give up quickly. So `configurar` also sets `TimeoutNetDefault` to "2", which the doc comment records as 2 seconds. This is probably shorter than the normal default, and it applies to every test using `configurar`. I still need to check that no existing scripted test depends on a longer wait. Separately, extending the scripted server's transmit branch to also handle code 6 lets status replies come from the same `aabyTransmite` sequence, in call order. Tests that mix transmits and status queries must list their replies in that order.

The tests should pin down two scenarios. First, a silent distributor: the client should fall back to the default server, `consultarStatus` should report line status 1, and the latch should open within a second. Second, a silent default server: `conectarTransacao` should fail with error 261, and again the latch should open within a second. Both rely on the client-side `finally` blocks that close the socket on failure.